When a stored login exists, the app shows the splash page and asks the server who the user is. If that request fails, the reply carries no user data, or the reply cannot be handled, the splash stays up and the user is stuck. The user should land on the login page instead. Separately, a recreated activity should not bring back old pages; it should always start over from the splash. Page switches that happen while the activity is in the background should not crash the app.

In onCreate, a stored uuid makes the activity send an AsyncHttpClient request. On success it reads userType and mode, builds a TabFragment and replaces main_view with it. When the reply has no usable data, that branch builds no tab fragment, and the code still goes on to the replace, which probably ends in the exception path. The catch block and onFailure only log ("ahc exception=…", "ahc failed"). Nothing replaces the splash, so the user is stranded on it. The fix is to call switchRootView(1) in all three places: the missing-data branch (followed by a return, so the tab replace is skipped), the catch block, and onFailure. loginFragment is created before the uuid check, so case 1 of switchRootView always has a fragment to show.

These replaces run from an HTTP callback or after the splash delay. By then the activity may already have saved its state, for example if the user pressed home. A plain commit() throws in that case, so every root replace in onCreate and in switchRootView becomes commitAllowingStateLoss. Losing such a transaction is harmless here, because the next start rebuilds the root from scratch anyway.

That leads to the restore question. super.onCreate(savedInstanceState) lets the fragment manager re-create old fragments. FragmentModel and TabFragment are built with constructor arguments such as the activity, so automatic re-creation probably cannot rebuild them properly. Restored pages would also skip the uuid check. Passing null to super.onCreate makes every launch go through the splash again. I prefer this to adding no-arg constructors and saved-state handling, because the app already resets its web storage on each start. The cost is that view state from before is dropped, which is intended here.

Tests should pin down that a 500 response leaves "ahc failed" in the log and puts the login URL at the root. They should also check that an unknown uuid, whose reply data is empty, shows the login page and creates no tabs. The test helper can wait until the root is no longer the LaunchFragment instead of scanning log lines. That wait ends before its 250 tries run out only now that every outcome replaces the splash. The existing test named for leaving the splash has to be renamed and its expectation flipped.